The drop-coin popup wires up three callbacks (what happens on dismissal, when the drop thread starts, and when each coin lands) through separately defined classes with unclear names like `DropCoinWindow$1`. That makes the window's lifecycle hard to follow and hard to maintain, because the logic sits away from the code that uses it. I want these callbacks defined with the window itself under descriptive names, with the same runtime behaviour: dismissal stops the drop, the drop starts after `show()` returns, and each landed coin is reported and removed from the container.

Right now `DropCoinWindow` gets its behaviour from three outside classes with unclear names. `DropCoinWindow$1` is the popup's `OnDismissListener`, `DropCoinWindow$2` is the `Runnable` posted to `container` in `show()`, and `DropCoinWindow$3` is the listener added to each coin's `ObjectAnimator` in `animateCoin()`. Someone reading the window can't tell from the names what happens on dismissal or on landing. They have to open other files, and those reach back into the window's `dismissed`, `dropThread`, `handler` and `container` fields. I'll move the logic into the class as nested classes named for what they do.

I'm choosing private static nested classes that take the window in their constructor, not anonymous inner classes. The compiler names anonymous classes `DropCoinWindow$1`, `$2` and so on, and those names would probably collide with the existing source classes of the same names until they are gone. Named nested classes avoid that and keep the intent readable. A nested class can still reach the window's private fields through the reference it holds. The animator callback needs `Animator.AnimatorListener` from the nineoldandroids package, so that import has to come in alongside `ObjectAnimator`. The old outside classes then have to be deleted and any other references to them removed. That still needs a look across the project.

The behaviour I'm carrying over, which I should confirm against the existing classes' bodies, works like this. On dismissal the listener sets `dismissed = true` before it interrupts `dropThread`, so `endDrop()` becomes a no-op. The listener is registered on the popup, so it runs for `dismiss()` and for outside-touch dismissal too. The posted runnable only calls `dropThread.start()`. A second `show()` on the same window will therefore throw `IllegalThreadStateException` inside that runnable. I'm keeping that as is, not changing it here. The landing listener sends message 1 to `handler` for every coin, then sets the coin `GONE` and removes it from `container`, so the container doesn't keep one child per dropped coin. Cancel, repeat and start stay empty.

A test should pin down three things. First, dismissing the popup sets `dismissed` and interrupts the drop thread. Second, after `show()`, the thread starts only once the posted task runs. Third, each finished coin animation sends exactly one message 1 to the handler and leaves the container without that coin's view. A build check should also confirm that no references to the old `$`-named classes remain.